Decoding a cursor show-state code through `CursorShowState.fromValue` gives back a cursor type (kSelect or kArrow) instead of a show state. It should return kShow for code 1 and kHide for any unmatched code, so callers get a value of the right kind.

The `fromValue` method inside `UserCursorInfo`'s show-state enum is a copy of the `CursorType` lookup. It is declared to return `CursorType`, loops over `CursorType.values()`, and falls back to `CursorType.kArrow`. So `CursorShowState.fromValue(1)` yields `kSelect` rather than `kShow`, and an unknown code yields `kArrow` rather than anything about visibility. Its doc comment says the same thing about `kSelect` and `kArrow`, which confirms the copy was never adapted.

I'll keep the same linear scan with break, since it matches the other enums. I'll change the return type, the array and the loop variable to `CursorShowState`, and default to `kHide`. The comment then describes kShow for 1 and kHide otherwise. Unlike `ViewMode.fromValue`, which returns null for 3, an unmatched code here keeps a non-null default, which seems the sensible choice for visibility. Changing the return type can break any caller that stores the result as a `CursorType`, so call sites probably need a look. The test should pin `fromValue(1)` to `kShow`. An unmatched code mapping to `kHide` is also worth asserting.